The stub backend only answers plain HTTP on the port it is started with, but the app fixes some URLs in its code: the marathon schedule lookup and the geo location lookup use fixed HTTPS addresses. Today the schedule request never reaches the stub (only its path matches a route), and the location lookup works only because the app reads a JVM property that points it at another server. That property is a test hook in shipping code. I want the stub to answer those fixed HTTPS URLs itself, with the same answers, so the app can call its real URLs in runs and tests.

Right now StubBackend starts one HttpServer, hands it the shared executor and routes every path through handle. The class comment already admits the gap: the marathon schedule route is listed, but its URL is fixed in the app, so only the path would match and the app never actually gets here. LocationService avoids the same problem by reading the geo.location.url system property before its fixed URL, so the lookup can be pointed at the stub. That works, but it puts a stub-only setting into the app and does nothing for the schedule service.

The cause is that the app asks for HTTPS on its fixed hosts, and the backend speaks only HTTP on a chosen port. Adding more properties, one per fixed URL, would keep spreading test hooks into services. I prefer that the stub also listens for HTTPS on port 443 for those hosts and serves the same routing. Then LocationService can use URL directly and the property can go. I'll put the HTTPS setup in a separate helper that takes this::handle and m_executor, so both servers share one routing method and one pool, and the answers over either scheme stay identical.

Edge cases: binding 443 and setting up a certificate may not work in every environment, so the helper will probably hand back nothing then, and the plain HTTP server must still work on its own. stop() has to check for that before stopping the HTTPS server, and it must stop both servers before shutting down the executor they share. Getting the app's requests for those host names to reach this server, and getting the app to trust it, still needs a look in the run and test setup; that happens outside this class.

The class comment needs updating: the schedule and geo lines should say the URL is fixed and served over HTTPS, and the overview should mention port 443. A test should pin down that a request for /geo/location and for /api/schedule/marathons/{id} through the app's fixed HTTPS URLs gets the same body as over the plain port, and that stop() works when the HTTPS server never started.